This parser, and the measurement record next to it, still use small in-house helpers for three routine jobs: building a fixed list of names, folding a float into a hash code, and trimming a device name. These helpers only repeat what the Java and Kotlin standard libraries already do. We want them out of this code so the helper classes can be retired and no one has to keep them in step. Nothing visible may change: the filter's name list, the hash values of the result objects, and the upper-cased label built from a trimmed device name must all stay the same.

Today `FILTERS` builds its list of decoded names through `ListBuilder.asList`. The nested result type's `hashCode` folds `weight` in through `HashCodes.mixFloat(this.weight, result, 31)`. The label decorator trims `advertisement.deviceName` through `StringExtensions.trim` before upper-casing it with `Locale.ROOT`. Each of these is a thin wrapper, and the sibling `MeasurementRecord` has the same pattern with `HashCodeUtils.combineFloat`. I'd like these call sites to depend only on standard APIs so the wrappers can go away.

For the hash, I write the arithmetic out in place: `(Float.hashCode(weight) + result) * 31`, then add the `isStable` term and multiply by 31 again. In `MeasurementRecord` the same expansion replaces `combineFloat(this.weight, n, 31)`. This is probably exactly what `mixFloat` and `combineFloat` compute. Before I commit I have to read their bodies, because any gap would silently change hash values. I prefer the inline form to `Objects.hash`, which would reorder the mixing and change every value. `Float.hashCode` uses `floatToIntBits`, so NaN weights fold to a single canonical value. That matters because NaN is a meaningful state elsewhere in this class.

For the list, `java.util.Arrays.asList` over the same decoded strings, in the same order, is the obvious replacement. One caveat: it returns a fixed-size list. If `ListBuilder.asList` returned something growable and any caller of `MatchFilter` adds to or removes from that list, behavior would break. I still need to look for writers.

For trimming, I call Kotlin's `StringsKt.trim` on the name cast to `CharSequence`. Kotlin's trim strips characters by its own whitespace test, which is not the same rule as `String.trim` (that one removes everything up to the space character). So I need to confirm that `StringExtensions.trim` already followed Kotlin's rule, or the label could differ for names padded with control characters or Unicode spaces. A null `deviceName` would still fail here, as it probably did before.

Other call sites of these helpers probably need the same treatment before the classes can be deleted. Tests should pin several things: the exact `hashCode` of a fixed result object, including a NaN weight and null optional fields, compared with the value the old helper gave; the contents and order of the filter's name list; and the decorated label for device names with leading and trailing whitespace.